ConstructionMenu no longer fits the renamed client API: dialogs are now sized through onResize, and the simulation value it reads has a different field name. As it stands, the menu fails to build and its build button would not be re-pinned when the dialog is resized.

ConstructionMenu overrides setSize to call super and pin buildButton to the bottom of the menu at x 0. GameScreen.showDialog is moving to calling onResize on the PopupScreen instead of setSize. If the override stays on setSize, the pinning probably no longer runs when the dialog opens. So I move the override to onResize, keep it final, and call super.onResize first so the base layout still happens. PopupScreen.onResize loses its @Override annotation. Its comment says resizing goes through setSize, so whether the base still reaches setSize needs a look. The grid-resize override further down should also be checked against that path.

onShow reads GameClient.instance.simulation.techLevel. That field is referenced as turn under the new naming, so I switch the read and keep it in onShow, which the comment requires. A test should confirm that showing the dialog places the build button at height minus its own height. It should also confirm the value is captured when the menu opens and not refreshed while the menu stays open.